The A-8 pop-up test covers two cases today: claiming without a login sends the user to the login screen, and an image pop-up opens its page. It never covers what happens when a logged-in user claims a pop-up coupon that the server refuses because the coupons are used up or already taken. The user should see the server's refusal message instead of silence or a crash. The test should pin this down as well.

Right now the test opens MainActivity with no login, clicks bt_get on the pop-up dialog and asserts that LoginActivity starts. It then switches popup 1 to an image type with an h5_url, posts "haveLocationAddress" to reload, and checks that clicking img_pic opens CommonH5Activity with the right URL. Nothing exercises a claim that the server turns down, so a regression there would go unnoticed.

I want to add that case between the two existing ones. I log the user in by putting a token from server.loginToken into SpUtils. I make the claim fail by setting live_num to 0 on every coupon in the store, which probably makes the server treat them as exhausted. Then I reload the pop-up with "haveLocationAddress". The reload has to produce a new dialog, so I remember the latest ShadowDialog and wait until a different one with bt_get appears. That avoids clicking the stale first dialog. ClickUtil probably debounces rapid clicks, so I reset its static lastClickTime to 0 by reflection before clicking. Otherwise the second click could be swallowed. After the click I wait for the toast "您已领取过或优惠券已领完".

After that the pop-up has already been shown to this user, so the image step probably won't show it again unless the popup allows repeats. I add repeat_pop 1 to the update alongside type 1. The test name and doc comment change to describe all three rules.